Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, in ChatActivity's failed-save message and many other screens and callbacks. The magic number hides intent and invites mistakes. Every call should name the Android short-duration constant explicitly, with no change in behavior.

In ChatActivity, when TalkListDao.saveTalkItem returns false, I show the Action_tip1 string through ToastUtil.showToast with a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short. A reader only knows that if they remember the constant's value, and a comment in GroupListFragment currently spells that out. Passing Toast.LENGTH_SHORT states the intent and makes behavior identical, which is better than adding more explanatory comments or a project-local constant that would duplicate the platform one.

In this file that means importing android.widget.Toast and replacing the literal. The same replacement goes into every other showToast call that passes 0, including the activities, adapters and callbacks. The GroupListFragment comment becomes redundant and should be trimmed. There is no runtime change to test. A build passing and a search for remaining literal-zero durations are enough.